The from-start loyalty and reward tests each carry their own private copies of the same small helpers. These helpers walk a view tree, collect the shown texts, wait for a view to appear while advancing the main looper, and run a call off the main thread. The copies are identical in RewardMobileOrderFromStartTest and at least two other loyalty tests, so a fix or improvement to one does not reach the others. The test should use one shared version from the common test driver that the other tests already use. Its behaviour should stay the same.

RewardMobileOrderFromStartTest defines five private helpers at the bottom of the class. views recursively flattens a view and its children. shownTexts keeps the TextViews that are shown and returns their text. awaitView waits for a matching view under an activity's decorView and then returns the first match. awaitTrue checks a condition up to 100 times; between checks it sleeps 50 ms and idles the main looper shadow for 100 ms, and it throws "not reached" if the condition never holds. onWorker submits a call to a new single-thread executor and blocks on the result. LoyaltyPointsFromStartTest and LoyaltyPointsMoveFromStartTest hold the same code. That duplication is the need.

UserDriver is already the shared object these tests import. I'm moving views, shownTexts, awaitView, awaitTrue and onWorker there as public functions. The tests then import them by name, so call sites stay as they are and need no UserDriver. prefix. UserDriver's awaitTrue takes an optional what label before the condition lambda. Existing trailing-lambda calls still resolve, and without a label the message is still plain "not reached", so the failure text stays the same. I'm keeping the loop count and timings identical so no test changes its timing. A base class would also work, but these tests already lean on the UserDriver object, so a base class would just add a second way of sharing helpers.

In this file the helper bodies go, along with the imports only they used: Looper, Duration, Callable and Executors. Activity, View, ViewGroup, TextView and shadowOf stay imported, because the rest of the test probably still uses them; that still needs a check against the compiler. The other two loyalty tests get the same treatment. No new test is needed. The existing from-start tests should pass unchanged, which shows the shared helpers behave like the copies they replace.